The Sybase type map gives "double" a FLOAT type of its own instead of the FLOAT type already shared by "float" and "real". All three floating-point source types should map to the same target type, so the mapping stays consistent and can be changed in one place.

In SybaseTranslationContext, "double" gets a separate new TranslationDataType("FLOAT"), and it is registered up among the integer and numeric entries. A few lines later there is a floatAndDouble instance that "float" and "real" share. The variable's name says "double" belongs with them, but it is not registered there. So "double" maps to an equal-looking but separate object. Any later change to floatAndDouble, such as a precision or a renamed target, would silently skip "double". If anything compares these types by identity, "double" could also behave differently from "float".

I will remove the standalone entry and register "double" against floatAndDouble next to "float" and "real". That matches the variable's intent and the way numeric and dateTime are shared. The key stays the same, so lookups are unaffected. A test should check that "double", "float" and "real" resolve to the same TranslationDataType instance with type name FLOAT.